The UE3 logging params are being moved to one consistent set of field names: `serverEi`, `serverVed` and `clientLeafVe`. Call sites are out of step, each using different older names, so `HeroImagePresenter` has to be updated to set and check the new fields. Otherwise it will not compile and its logging will drift from the rest.

The constructor gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()` and sets `leafVeType` to `EventCode.HERO_IMAGE`. It then builds the params. The validity check looks at `eventId`, `eventRef` and `leafVe`, and it only logs; the params are stored in `ue3Params` either way. Some other call sites check other names (`veId`, `veType`, `visualElement`), so the check is effectively different from file to file. The builder and params now expose `clientLeafVe`, `serverEi` and `serverVed`, so this class has to follow.

I'm only renaming here. The builder sets `clientLeafVe`, and the check tests `serverEi`, `serverVed` and `clientLeafVe`, the same three used at the other call sites. I'm keeping the log-only behaviour, not rejecting the params, as the existing comment describes. Because `clientLeafVe` is always set here, the warning should never fire. A test should confirm that the params returned by `getAnnotation` carry `HERO_IMAGE` as `clientLeafVe`.